On the material list opened for picking (from 2130968710), the row for the passed bookid loses its selection to a main book that appears after it, and reloading after an edit or delete can leave a stale selection. Exactly one row should end up selected, with the passed book preferred over the main book.

Right now, when `from == 2130968710`, every main book unconditionally becomes `selectedMaterialView` and is marked selected. A row matching `bookid` deselects the previous selection and takes over, but only when it comes after the main book. If the matching row comes first, a later main book takes over the selection without unmarking it, so two rows look selected and the wrong one is stored. There is also a second problem. `material_items.removeAllViews()` clears the rows on reload, but `selectedMaterialView` keeps pointing at a view from the previous load. A later match would then call `setSelected(false)` on a detached view instead of nothing.

I am resetting `selectedMaterialView` to null right after clearing the rows. A main book then only claims the selection when nothing is selected yet, and is explicitly unmarked otherwise. I am not reordering the list or running a second pass, because the existing "later match takes over" logic already handles the main-first order. One side effect is that with several main books, the first one now wins instead of the last. A test should cover the match-before-main order, the main-before-match order, and a reload, and check that exactly one row is selected each time.